Reusing one VastAdParser for a second load gives wrong results. The error and impression URL lists keep the first document's entries and the new ones are appended. The per-creative maps and the current linear, non-linear and companion ids also survive from the earlier parse. After loading an inline linear ad and then a non-linear-only document, the parser still reports the old linear and companion ids and fires stale impressions. A new load on the same parser should start from a clean state so that it reflects only the document just loaded.

Right now `load` only checks that no `loadTask` is pending, stores the listener and starts a `VastParseTask`. Nothing resets state first. The javadoc on `getErrorUrls` even says that a second load appends to the earlier URLs. `errorUrls` and `impressionUrls` are assigned once in the constructor. The many HashMaps keyed by creative id (tracking, click-through, media, skip offsets, non-linear and companion dimensions, resources, click tracking) and the `linearId`, `nonLinearId` and `companionId` fields are probably set only as the parser finds elements. A document that lacks a creative type therefore leaves the previous one's id and entries in place. The ad format is probably derived from those ids, so it comes out wrong too.

I'll do the reset in `load`, inside the `loadTask == null` branch. A call that gets ignored while a load is pending must not wipe the results of the load in progress. I'll clear the two lists and every map in place instead of replacing them, because the fields are probably final, or at least shared with the task. Clearing in one loop over the maps keeps this short. I need to check the field list against the class so that no map is missed. The ids are set back to null. Both javadocs need updating to match.

The test should load an inline document with linear and companion creatives on one parser, then load a non-linear v1 document on the same instance. It should assert that the linear and companion ids are null and that the format reads NONLINEAR. It should also check that the impression list holds only the second document's URL and that the non-linear resource resolves correctly. The test helper needs an overload that takes an existing parser.